The add-funds transformer is written against short, unclear type names such as x1.a.i, x1.a.l and x1.a.x.j rather than the RxJava types they are meant to be. That makes it hard to read or maintain and inconsistent with the other transformers and view models being moved to named io.reactivex types. It should use those types, with action-to-result behaviour unchanged.

Today the transformer takes an x1.a.i of AddFundsAction and returns an x1.a.l of AddFundsResult. It switches each action through R with an anonymous x1.a.x.j. The local result stream is also typed x1.a.i, and the imports pull in m and p. I will swap in io.reactivex.Observable, ObservableSource and io.reactivex.functions.Function. ObservableTransformer and Single replace the m and p imports, matching what AutoReloadTransformer and the view models are getting.

I am keeping this to type names only. The method stays `a`, the operator call stays `R`, and the branching on AddFunds is untouched, so routing cannot change. I still need to check that `a` with @Override and `.R` line up with the real io.reactivex types, since OnlineMenuViewModel moves to apply and compose. Other uses of the old names in this file also need a look. A test should pin that an AddFunds action still reaches the effects repository, and probably that an unmatched action still throws NoWhenBranchMatchedException.